The history list adapter is hard to read because its names say nothing. Parameters and locals are called things like `str`, `arrayList`, `arrayList2` and `dateInfo2`. `onCreateViewHolder` names its second argument `position` when it actually receives a view type, which misleads anyone reading it. I want the names in this adapter to say what each value holds: the lookup key, the incoming items, the sorted copy, the current time. The Javadoc should use the same names. Behaviour must stay exactly as it is, because this is only about making the code easier to maintain.

Today the adapter works, but it reads badly. `indexOfKey(String str)` compares each `HistoryItem`'s `getKey()` against `str`. `setHistoryData(ArrayList arrayList, Runnable runnable)` copies the non-null entries into `arrayList2`, sorts that copy with `RecentFirstComparator`, puts the raw input into `historyItems`, and submits the copy. The time label is built from `dateInfo` and `dateInfo2`, and nothing in the name tells you that the second one is "now". The comparator takes `baseHistoryItem` and `baseHistoryItem2`. Worst of all, `onCreateViewHolder` calls its int parameter `position`. In a RecyclerView-style adapter that argument is the view type, and the name invites someone to use it as an index.

The fix is a rename and nothing more. `str` becomes `key` in both `indexOfKey` and `getPositionOf`. `arrayList` becomes `items`, and `arrayList2` becomes `sortedItems`, which describes what happens to it before it is submitted. `dateInfo2` becomes `now`, so the long ternary that picks between "월 일", "시간 전" and "분 전" reads as a comparison between the item's time and the current time. The comparator's parameters become `item` and `other`, which fits the existing locals `historyItemDate` and `otherDate`. `onCreateViewHolder`'s second parameter becomes `viewType`.

I am deliberately not restructuring anything. Splitting the ternary into if/else, making the raw `ArrayList`/`Comparator` types generic, or pulling the date formatting into a helper would all be reasonable later. But each of those changes the shape of the code and makes review harder. Keeping this to pure renames means the only thing to verify is that every use of each old name moved to the new one and that no name now collides with another.

I need to watch for collisions. `getPositionOf` already has an int parameter called `position`. Renaming its string parameter to `key` leaves that alone, and `position` stays untouched there. In `onCreateViewHolder` the body never reads the int parameter, so renaming it to `viewType` has no effect. Java parameter names are not part of the method signature, so the `@Override` still matches and callers of `indexOfKey`, `getPositionOf` and `setHistoryData` need no edits. The ternary uses `dateInfo2` in four places: the day-of-year check, the hour check and both subtractions. Every one has to become `now`, or the code will not compile. That actually protects me here, because a missed occurrence cannot slip through.

The Javadoc has to follow the names. `indexOfKey`'s comment currently says "whose key equals str", and `getPositionOf`'s says "indexOfKey(str)". Both should refer to the key instead, so the documentation doesn't point at a name that no longer exists. The other comments already describe behaviour without naming variables, so they stay: the note about needing a new list instance for `ListAdapter`, the same-day/same-hour explanation, and the comparator's one-liner.

Since behaviour must not move, tests should pin down what exists now. `indexOfKey` should return -1 for a null or empty key, skip null entries and null keys, and return the first matching index. `setHistoryData` should leave the caller's list unchanged. It should submit the non-null items newest first, keep nulls in `historyItems`, and call the runnable when one is given. A null list should still lead to an empty submit. The time label should still show month and day for another day and an hour difference within the same day, so an item at 14:50 viewed at 16:10 should still read "2시간 전".